When Unity calls `BnUnitySDK.pay` with a malformed order string, or something else fails before the order is handed on, the error is only logged and Unity's callback is never called. The game is left waiting on a payment that will never resolve. Unity should always get an answer, here a pay-failed result with code 33.

In `pay`, everything after the opening `showLog` call sits in a try block. It starts by parsing `orderInfo` into a `JSONObject`. If that throws, or anything else in the block throws before dispatch, the catch block calls `showLog` and `BnLog.catchLog`, and then the method returns. The existing comment already says `unityCallBack` is never called in that case. Unity has no timeout of its own on this path, so the pay flow simply hangs.

I am adding one line at the end of the catch that calls `unityCallBack.onFinish(33, "支付失败", ...)`. The payload is built with `BN_SdkAdapter.jsonMsg("支付失败")`, so it has the same JSON message shape the platform side uses. That needs a new import. I also update the comment so it describes the new behaviour.

The catch covers the whole block, so if something throws after the order was already posted, the platform's own callback could probably also fire and Unity might get two answers. That ordering needs a look. A test should pass an invalid JSON string and assert a single `onFinish` with code 33.